The album test opens the first album in the "newest" home section by calling the adapter's click listener directly. That skips the visible row, so it can pass even if the card on screen is not wired up, missing or mislabelled. It should open the album the way a user does: by tapping the row that shows that album's name.

Right now Job27AlbumTest takes the HomeSectionCardHorizontalView, reads the first Album from its adapter, and calls newest.adapter.clickListener.onItemClick with the adapter, the album and position 0. That checks the listener, not the UI. A broken view binding, a row that never got its click handler, or a title that does not render would all go unnoticed. I will use the shared UserSteps helpers that the other job tests are moving to. UserSteps.row finds the row inside R.id.recycler_view_card_horizontal that shows first.getAlbumName(), and UserSteps.tap clicks it. This needs the UserSteps import.

I keep reading the album from the adapter because the test needs the name to search for. Album names in that section have to be unique enough to find the right row, and the card has to be laid out on screen. It probably is, since the section has loaded by that point. The existing idleUntil wait and the check that the AlbumFragment's songList is non-empty stay as they are. Those checks now prove that a real tap opens the album.